View lookups throughout the app still cast the result of findViewById to the widget type, for example (TextView) or (ImageView), even though the call already returns the right type. These casts are noise and draw redundant-cast lint warnings. The lookups should read cleanly with no behaviour change.

In onCreate, MyPhotoActivity casts each findViewById result before assigning it: tvToolBarTitle, tv_select and tv_text to TextView, rl_delete to RelativeLayout, and iv_delete to ImageView. The same pattern shows up in VideoPlayActivity, PhotoShowActivity, CustomToastDialog, LocalPhotoFragment's adapter and RootActivity's exception page, where the Button lookups are cast the same way. Because findViewById is generic and infers its type from the assignment target, every one of these casts is redundant. Some lines nearby, such as rootView and ll_main, already skip the cast, so the code is inconsistent as well.

I'll drop the casts and keep the calls, assignments and listener wiring exactly as they are, and I'll do it across every affected file so the codebase reads one way. The generic signature should probably be confirmed against the compile SDK first. A cast whose target type differs from the field's declared type would change inference, so I'll check the field types. Nothing at runtime changes: a view that isn't the expected type still throws ClassCastException at assignment. A build plus a lint run showing no redundant-cast warnings is the check here, because there is no new behaviour to test.